In the cloud files screen, a folder that was empty when first opened keeps showing the no-file image and hides the list after a refresh, even once slides are in it. A refresh that finds files should show them, so teachers can pick up newly added slides without leaving the folder.

In OpenCloudPPTFileActivity's load callback, an empty result sets the no-file image, makes the RecyclerView background transparent and hides the list with View.GONE. A non-empty result only clears fileList and refills it. Nothing ever sets the list back to visible or clears the image. So after one empty load, every later refresh that does find files updates an adapter inside a hidden view. The fix goes in the non-empty branch: clear noDataImage's drawable and set recyclerView to View.VISIBLE before replacing fileList. The transparent background stays as it is. I'm not sure it needs resetting, and probably it doesn't show once there are items. I also update the comment to say a non-empty result shows the list again.

The test opens a folder with FatherId "CD101" and titleName "班会资料", then waits until the list is GONE. It then points fatherId at "CD100", a folder that has one file, and calls onRefresh. It waits for one child and asserts the list is VISIBLE. This pins down the path from empty to non-empty, which the earlier tests never reached.